Two screens that capture a signature, CaptureSignatureActivity and TandaTerima_Sign, each repeat the same setup in onCreate. Each one drops a Signature pad into the linearLayout, finds the clear, getsign and cancel buttons, keeps save disabled until something is drawn, and wires clear, save and cancel. The two copies have already drifted: only one keeps the comment explaining why save starts disabled. Any fix to this wiring has to be made twice. Each screen should supply only its own save action, and the pad setup and button behaviour should live in one shared place.

Today each activity keeps its own mContent, mClear, mGetSign and mCancel fields. In onCreate it builds a Signature, adds it to R.id.linearLayout at MATCH_PARENT in both directions, and disables getsign. It hands the button to the pad through setSaveButton, then attaches three anonymous listeners. Two of those listeners are identical in both screens: clear calls pad.clear() and cancel calls finish(). Only the save listener differs, calling saveSign() in one screen and save() in the other. The duplication exists because the pad only knows about its save button, and each host does all the layout and wiring itself.

I plan a static factory on the Signature nested class that takes the host Activity and a Runnable for the save action. It adds the pad to the layout, sets saveButton directly, which makes setSaveButton unnecessary, and starts that button disabled. It wires save to run the Runnable, clear to pad.clear() and cancel to screen.finish(), then returns the pad so callers still hold mSignature. I prefer a Runnable over a subclass or an interface on the activity. It keeps the hosts' own method names unchanged and needs nothing else from them. Putting it on Signature makes sense because both screens already depend on CaptureSignatureActivity.Signature.

Dropping the fields has a knock-on effect. TandaTerima_Sign's save() disables mGetSign after a successful check, so that call must become findViewById(R.id.getsign).setEnabled(false). Its now-unused imports (View, LayoutParams, Button, LinearLayout) go too. The factory assumes every host layout defines linearLayout, getsign, clear and cancel; a missing id would throw. Both current layouts probably do, but I should confirm. Tests should check that save starts disabled and becomes enabled after drawing. They should also check that clear empties the pad, cancel finishes the activity, and save calls the screen-specific routine in each activity.